The dtiproc tests always use b = 700 and write their scans straight into the temporary root. b = 700 is also the value the tensor code falls back to, so the tests cannot tell whether the b values read from PAR files are actually used. Mixing scans with different b values is never tried. Nor does any test put a scan under a folder whose name contains "REC", which the PAR/REC name pairing should handle. I want the synthetic scans to use a b value other than the default, to cover a run combining two b values, and to live in such a folder.

Today the test class holds the diffusion weighting in a constant `B` of 700.0. `writeScan` uses it twice: it writes it into the b-value column of the PAR line for every channel except the b=0 one, and it uses it to attenuate each fitted voxel's signal, both for the seven directions and for the trace image. The scans go into `tmp.getRoot()`. That path has no "REC" in it, and every b value equals the 700 that `DTITensor.setGradients` fills in when no b values are given. So the FA assertions pass whether or not the b values from the PAR files reach the fit. That is a blind spot, because `setGradients` currently overwrites `bValues` unconditionally.

I want the b value to be something the test can change, so I will replace the constant with an instance field `b` that defaults to 1000.0. JUnit builds a fresh instance for each test method, so every test starts at 1000 without any reset. `FA` does not depend on b: it is computed only from `BIG` and `SMALL`. The expected FA values and the `assertFa` arguments can therefore stay as they are. With 1000, a fit that silently used 700 would give the wrong diffusivities, and the existing checks should catch that. I would rather keep a field than pass b as a parameter to `writeScan`, because the many existing calls then stay untouched.

For mixed weighting, the test that writes "a" and then "a2" is the natural place. I set `b = 700` just before writing "a2". The following run processes "a2" and "a" together: "a2" at 700 and "a" at the default 1000, since "a" is written before the field changes. It then expects the same FA for "a2". This needs `DataGrad.getBValues` to line up one b value per gradient direction across files, which the other work addresses.

For the folder, I will create the scan directory with `tmp.newFolder("REC")` instead of using the root. Every REC path then has "REC" both in a folder and in the file name. The PAR name is derived by swapping "REC" for "PAR". If that swap runs over the whole path, the folder gets renamed too and the PAR file is not found. The test should therefore show the pairing acting on the file name only. The output folder stays separate, so files like `bad.fa` are still checked under `out`.

The header comment needs to state that the scans go into a folder named REC and that the seven directions use b value `b`. What the test should pin down is this: FA stays correct at a non-default b, stays correct when files with different b values are combined, and stays correct when the input lives under a "REC" directory.